The scope-rule logging code decides whether to write rule logs by comparing the table's log type for T_RUSCOPEMAIN against a bare number 2, repeated in each public create method. Nobody reading it can tell what 2 means, and if the log-type coding ever changes these checks would silently stop matching. The checks should say what log type they gate on, in terms the logging helper already defines, with behaviour unchanged.

Every public create method in ScopeRuleLogBO, including createScopeRuleLog and createInitScopeRuleLog, repeats the same gate. If Globals.LOG_SYSTEMLOG_ON is set, it asks FaspSystemLogHelper.getLogTypeByTable("T_RUSCOPEMAIN") for the table's log type. Only when that returns 2 does it go on: it writes an operation log if getLogIdByCache() is 0, or in the init case it looks up the previous log id. The literal 2 carries the meaning "record-level logging", and that meaning lives only in the helper.

FaspSystemLogHelper already exposes TABLELOGTYPE_RECORD for this value. Since no other file changes, it must already exist there, and I would confirm it still equals 2. I compare against that constant in all three places. I am not pulling the repeated gate into a shared private method, even though the duplication invites it. The comment near the first occurrence notes that each public method repeats the gate, and merging them would widen a readability fix into a restructure. The surrounding logic, the calls that write logs and the logid lookup all stay as they are.

Behaviour should be identical as long as the constant's value is 2, so there is nothing new to handle at the edges. I would also search the rest of the class, and probably sibling log BOs, for any other bare 2 compared against getLogTypeByTable. A test should check two things. With the table's log type set to the record type, a scope rule log gets written. With any other type, none is written.